Our SWT dialog tests each carry their own private copies of the same small helpers: walking a window for controls of a type, pressing a button by its label, building an Enter key event, posting Enter to the real keyboard queue, and waiting for a dialog to open. The copies have already drifted. One silently does nothing when a button is missing, and they walk nested containers differently. I want a single shared set of helpers that every UI test uses, with one consistent behaviour, so a new dialog test does not start by pasting another copy and a missing button always fails loudly.

Right now ConditionDialogTest has its own private `press`, `pressEnter` and a generic `find(Composite, Class)`. Its `press` matches only on `getText()` and calls `fail(label)` when nothing matches. Its `pressEnter` posts KeyDown and KeyUp with `SWT.CR` through the test's `display` field. Its `find` adds a matching child and then always recurses into that child if it is a Composite. QuickSelectDialogTest has a `find` that uses `else if`, so it never descends into a control that already matched, such as a Table. Its `press` returns quietly when the label is absent. It also has its own `enter()`, `at(Rectangle)` and `whenOpen`. QueryMenuListenerTest has yet another `find` that takes an index, plus `pick` and more. These are the same helpers written three times, each a little different.

I'll move them into one public final class of static methods in a shared UI test package and import it statically everywhere. `all(Composite, Class)` takes the always-recurse behaviour from ConditionDialogTest, because skipping into matched composites is a trap as soon as someone searches for Composite itself. `press` keeps the loud failure, now an AssertionError that names the missing label, and it also matches tool tip text so icon-only buttons can be pressed. `whenOpen` has to take the parent Shell explicitly, since it can no longer read a test's field, and `pressEnter` uses `Display.getDefault()` for the same reason. I prefer this over a common base test class. The tests already differ in how they set up displays and parents, and static imports keep the call sites almost unchanged.

Some of this behaviour moves, so I need to check it. In QuickSelectDialogTest, `all` will now descend into Tables, so an index like `all(d, Text.class).get(1)` could shift if a Table ever holds a Text editor. Probably it doesn't, but that needs a look. Its `press` calls now fail where they used to pass silently, which is the point, but any test that relied on a missing button will surface. ConditionDialogTest built its Enter event with only `keyCode` set. The shared `enter()` also sets `character`, and the dialog's key listener should not mind the extra field. I should confirm it keys on `keyCode`.

In ConditionDialogTest itself, the inline Enter event becomes `enter()`, and the `find` calls become `all`. One `setText` on the first field becomes `type(dialog, 0, "A1")`. The private helpers go away, and with them the ArrayList, Composite and Control imports. QuickSelectDialogTest passes `parent` to `whenOpen`. QueryMenuListenerTest changes `find(d, X.class, i)` to `all(d, X.class).get(i)` and uses the shared `pick`, `row` and `type`. Other UI tests probably have more copies to fold in the same way.

No new behaviour needs testing here. The existing tests are the check, and they should keep passing with their assertions untouched. The strongest signals are the `assertSame(texts.get(1), display.getFocusControl())` focus check after Enter in ConditionDialogTest and the QuickSelect row picks that depend on control indices. Both would break if the traversal order or the Enter event changed in a way that matters.